Several list codecs in DefaultProvider reach into a class's generated `$serializer.INSTANCE` to get the element serializer: for deliveries, districts, divisions, and the correlation body's fixes. This ties the provider to generated internals instead of the serializer each class publicly exposes. These element serializers should come from each class's public serializer accessor, with the decoded output unchanged.

In DefaultProvider, case 7 builds a `ListCodec` from `Delivery.$serializer.INSTANCE`. Cases 16 and 17 build one from `Division.$serializer.INSTANCE`, and case 24 builds one from `CorrelationFix.$serializer.INSTANCE`, each with flag 0. Those cases belong to `DeliveriesPage`, `DistrictList`, `DivisionList` and `DriverApi$CorrelationBody`. The `$serializer` object is the generated plugin class. Reaching into it directly assumes it exists and is the right serializer. That probably stops holding if any of these classes gets a custom serializer. The companion's `serializer()` is the public entry point, and it returns whatever the class actually declares. So I switch these four cases to `X.Companion.serializer()` and leave the `ListCodec` wrapper and its 0 argument as they are. The other branches keep their current values.

The same substitution applies in the sibling providers for the list types that need it, such as `OrderDebtItem`, `RouteManeuver` and `HistoryOrder`. Other entries there, like `LineOption` and `DriverItem`, still use `$serializer.INSTANCE`. I need to check that each of these classes really has a companion exposing `serializer()`. A test should decode a JSON array for each of these pages and compare it with the same data decoded before the switch.